Two spots in MainActivity hold a value in a one-use local and then pass it on a line later. In the server probe, the reachability result is stored in a temporary before it goes to `ok`. In the menu method, the AlertDialog builder is kept in a variable only to call `show()` on it. This adds noise and nothing else. Tidy both so they read directly, with behaviour unchanged.

In the probe, `reachable` is computed from the response code being 200 and the content type containing "json". Then `c.disconnect()` runs, and only after that is `ok` set to `reachable`. I can assign `ok` straight from the expression. The ordering question: if `disconnect()` threw, the old code would leave `ok` false, while the new code would already have set it. In practice `disconnect()` does not throw checked exceptions, so the result is the same. The comment still holds, because `String.valueOf` turns a null content type into "null", and any exception before the assignment still leaves `ok` false. The `hasServer`/`probed` ordering after the try block stays as it is.

In the menu, the builder chain ends in `setOnCancelListener`, is stored in `b`, and `b.show()` follows. Nothing else reads `b`, so I chain `.show()` onto the end and drop the variable. The title, items, click handling and cancel listener that restores the highlight all stay the same. A quick manual check should cover both paths: the menu opens, cancelling it restores the tab highlight, and the probe still reports the server as reachable or not.